The physics simulation no longer works with the AI engine's per-unit state. The AI side now keeps a different state type per unit, but the simulation still reads those entries as the older fire-state type. That affects the focus-fire target lookup and the fuel lookup. The impact list built from match decals is also hard to trust: it runs through opaque numbered mappers and wrapper iterables, so nobody can tell which decals count as impacts. The simulation should read the current per-unit AI state. The impact list should plainly hold crater-warp decals, newest first, each with its ground position and radius.

Two places in the simulation read the AI engine's unit map: the focus lookup near the top and the fuel lookup further down. Both cast each entry to FireState. The AI engine now stores a richer per-unit state, probably BodyAiState, so those casts no longer match what is in the map. I will change both to read BodyAiState and keep the logic around them as it is. The focus id is still set only when the state is ActionState.FOCUS_FIRE and is null otherwise. Every null guard on the match, the controller and the map stays in place. I still need to confirm that BodyAiState carries the state and focusTargetId members the focus branch reads, and whatever fields the fuel branch uses after the lookup.

The decal path wraps the list in a ReversedListView and an ObjectIterable. It filters with ModelMapper(14), goes through a TakeableSequence/TakenSequence step, and maps with ModelMapper(15). What those numbered mappers select and produce is unclear from here. I want the intent written out. I will take a reversed view of the decals so the newest come first, and filter on DecalType.CRATER_WARP. Each match maps to a PhysicsEngine.ImpactSnapshot built from the decal's position x, position z and radius. I will use plain Kotlin sequence calls and keep SequenceUtils for the final map and toList, since the rest of the class already relies on it. I drop the take step; I still need to check that it did not cap the list. A null match or a null decal list still yields EmptyValues.INSTANCE.

Tests should cover three things. First, a unit in FOCUS_FIRE reports its focus target and a unit in any other state reports null. Second, the fuel lookup finds the unit's state without a cast failure. Third, a mixed decal list gives only crater-warp snapshots, newest first, with the right x, z and radius.